The About screen's code can't be read or built against the current project. It imports the logger from a package that isn't where it now lives, and it calls the action bar through unclear one-letter methods. The screen should compile against the real APIs again. Its Up/home button must keep working and stay covered by the Robolectric tests.

AboutUsActivity sets the toolbar as the support action bar. If getSupportActionBar() returns non-null, it calls o(true) and q(true) on it, then wires the toolbar's navigation click to finish(). Those single-letter names are unclear and aren't part of the ActionBar API anyone would code against. Because the navigation listener calls finish(), the two calls are probably meant to show the Up/home affordance. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which say that intent plainly, and keep the null check.

The logger import moves from shared.logging to common.log. I still need to check that AppLogger really lives there and has the same call signatures. PrivacyActivity is getting the same cleanup: real ConsentForm and ConsentInformation calls, and the AppUtils2 and ToastUtils imports switched to the app.system package this file already uses. The new Robolectric test imports AboutUsActivity, FirebaseInstanceId and ClipboardManager. It should pin down that the navigation button finishes the activity and that a long press on the logo copies the instance ID and shows a toast.